When the app syncs at sign-in or after the connection comes back, it refreshes the data but not the trips list or the inbox. Screens that reload after a full sync stay stale too. This background sync should do the same full sync as elsewhere, so nothing is left out of date after going offline.

Right now `pollSync` only runs `viewModel.refresh(false)` inside `runCatching`, so any failure becomes null. The full sync lives in `GraphTask` kind 0. With its two flags (force, trips), it runs the sync, then `loadInbox`, then bumps `syncCount` so screens keyed on `refreshKey` load again. Because the polling path skips all of that, the inbox and those screens stay stale after sign-in or reconnect. I'll have `pollSync` run `GraphTask(viewModel, booleanArrayOf(false, true), 0)` directly. Force stays false, as `refresh(false)` had it, and trips is true. `GraphTask.invoke` needs a `CoroutineScope`, so I'll wrap it in `coroutineScope`. That keeps the call awaited and its children bound to the caller.

Going through whatever launches `TripViewModel.sync` might instead fire and forget. That probably breaks the ordering where the sync at sign-in finishes before the loops start. `GraphTask` already lets a failed step leave the others running, and I'll keep the outer `runCatching` so the polling loop never throws. A test should check three things: that `syncCount` goes up by one after `pollSync`, that the inbox gets loaded, and that a throwing API still gives null without ending the loop.